The mod currently registers only its potions and paintings, so it has no custom biomes and no world-generation features that can appear in-game. We want the mod to add its own biomes and the features that populate them, so players find new terrain to explore.

Right now the mod constructor in AncientworldMod takes the mod event bus from FMLJavaModLoadingContext. It then registers two deferred registries on it, AncientWorldModPotions.REGISTRY and AncientWorldModPaintings.REGISTRY. Nothing handles features or biomes. Any deferred registry holding those entries stays inert until it is registered on the bus, so the new content never reaches the game. I am creating feature and biome init classes, AncientworldModFeatures and AncientworldModBiomes, and registering their REGISTRY fields in the constructor in the same way as the existing two. This keeps one consistent pattern and avoids hand-written registry event listeners.

The biomes probably reference the features, so I will register features before biomes. The deferred registries likely resolve either way, but this order is easy to reason about. The new classes use "Ancientworld" casing, while the existing ones use "AncientWorld". The imports must match the names exactly, or the class will not compile. A test should start the mod and check that the feature and biome entries appear in their registries under the mod's namespace.